MiniPlayerViewModel declares its `scope` and `lifecycle` dependencies as plain `Object`. That says nothing about what they are and lets a wrong instance be passed. These two should carry their real types, matching the other view models that take the same dependencies, so misuse fails at compile time.

Right now MiniPlayerViewModel stores `scope` and `lifecycle` as `Object`, both as final fields and as constructor parameters. Nothing in the class's signature says what they must be. Any caller or injection binding could hand in an unrelated object and still compile. Other view models take the same dependencies, including QueueViewModel, ScreenViewModel, AlertViewModel, ListenViewModel, WorkQueue and ArchiveHelper. They are getting the same treatment, so I am typing these consistently across them. I am typing `scope` as the project's ApplicationScope and `lifecycle` as androidx `Lifecycle`, which needs the import. `stateHolder`, `preferences` and `scheduler` stay `Object` for now, since I have no settled type for them here.

The constructor parameter order stays as it is, so positional callers are unaffected. Whatever constructs this class, probably a DI module or factory, still needs a look. It must supply an ApplicationScope and a Lifecycle rather than a generic value. Code that reads `scope` or `lifecycle` and casts them may now have redundant casts to clean up. A compile of the module is the main check. A simple construction test could pin that the typed instances are stored unchanged in the fields.